The web order search adapter and its sibling web order screens get their text-colour helper from a pricebook fragment class. They also import TimeFormatter and a visibility helper from an odd "unnamed" package. This couples the web order UI to unrelated pricebook UI code and to imports that don't belong in the app's own utilities. I want these screens to use the project's shared view utilities for text colour, time formatting and show/hide. The status badge rule, row colours and alpha reset should behave exactly as they do now.

In SearchWebOrdersAdapter, the unselected-row binding resets the background to white and clears the colour filter on ivGarviLioMark. It then colours text by calling SelectableItemHolder.setTextColorRes(view, colorRes), a static helper imported from the pricebook fragments package. Customer name gets neutral_01, and the secondary fields (order date, quantity, code, address) get neutral_02 with alpha reset to 1.0f. For view types 2, 4 and 5, tvStatus visibility comes from showOrHide, imported from the "unnamed" package, which is unclear as a home. The badge is visible only when the order is neither notified to the kitchen nor has an invoiceCode. TimeFormatter comes from the same package.

The adapter, WebOrdersAdapter, WebOrderItemsAdapter and WebOrderFragment all reach into a pricebook holder for a generic TextView helper. That is the coupling I want to remove. The project already has extension files under utils.extension, which these files use for setBackgroundTint, hide and setVisible. So I'll use a setTextColorRes extension on the view from that package and import TimeFormatter from utils. I'll also replace showOrHide with the existing setVisible, passing the same boolean expression. Keeping these helpers as extensions reads more naturally than another static holder and matches setBackgroundTint.

Behaviour should not change. setVisible(condition) must match showOrHide(condition) in both directions, visible when true and hidden when false. I still need to check whether showOrHide hid with GONE or INVISIBLE and confirm setVisible uses the same mode, or the row layout could shift. The tvStatus block later reads isVisible before tinting, so it depends on that state too. The other files need the same import swaps. WebOrderFragment also moves to the utils setDrawableTintRes, and WebOrderItemsAdapter moves from setDisplayText to setTextValue. I should check that the new setTextColorRes resolves colours from the view's context the same way as the old helper.

A test should pin down the status badge for types 2, 4 and 5 across both flags. It should also check that unselected rows end with neutral_01 and neutral_02 text at alpha 1, and a white-on-neutral_03 badge when the badge is visible.